Today the account handler can only locate an account owner in one generic way. Locating the other side of a payment needs more rules. A user picked by id is accepted only when autocomplete or contacts could have offered it. Operators are allowed only when configured. Identification goes through the allowed principal types. A paying user found when receiving must be active and able to use the current channel. Callers such as the payment form and imports also need an internal account owner converted back into a value object.

AccountHandler now offers locate(owner), locateOrCurrent and toAccountOwnerVO for a locate result. None of these knows about payment context. I'll add an overload of locate that takes the autocomplete, contacts and operators flags, the allowed principal types, a default principal type for principals with no type, and a receiving flag. For a UserLocatorVO that has an id and a blank principal, I'll reject it with EntityNotFoundException unless autocomplete or contacts is allowed. That way, guessing ids doesn't find users. Otherwise it delegates to userLocatorHandler with ACTIVE_ONLY. When receiving it also adds ENFORCE_CHANNEL and INVERSE_RELATION, because there the located user is the payer. Non-user owners still go through the existing locate. Operators are rejected afterwards when they are not allowed. Doing this in the handler, not in every caller, keeps the rules in one place.

I'm also adding toAccountOwnerVO(InternalAccountOwner), which locates the owner and casts the VO, and returns null for null. Tests should cover an id-only locator rejected and accepted by each flag, a locator that has a principal, operators with and without allowOperators, and the options used when receiving.